The Picasso factory does not compile. The OkHttp client builder and the request builder are called through methods named `c` and `a`, which the OkHttp API does not offer. Images need the SAML token cookie attached to every request so authenticated image loads work.

Right now `buildPicasso` builds an `OkHttpClient` and registers the cookie-adding lambda through `.c(...)`. `addSamlCookie` copies the original request and sets the cookie through `.a("Cookie", ...)`. Neither name is part of OkHttp's builder API, so this file cannot build. The intent is still clear from the surrounding code. The lambda has the `Interceptor.Chain` shape and goes on the client, so it belongs in `addInterceptor`. The header call on `Request.Builder` takes a name and a value, so it should be `addHeader`. I considered `header` as an alternative. It would replace any existing Cookie header rather than append one, and appending matches what the code appears to intend, so I use `addHeader`.

Any other files with the same unreadable builder calls probably need the same treatment and still need a look. A test should load a request through the built client against a mock server. It should check that the Cookie header arrives as `samlToken0=` followed by the token.